The screen event helper gets its surface id and event dispatcher through calls with cryptic names that are unclear and hard to check. It should use React Native's standard, readable helpers, so it is easy to maintain and behaves the same.

Today ScreenEventHelper reads surfaceId on every access through B0_2.e(reactContext). In init it resolves eventDispatcher once through B0_2.c(reactContext, viewTag). If that returns null, it throws IllegalStateException with "[RNScreens] Nullish event dispatcher for view with tag: $viewTag". The names B0_2, e and c are unclear, so no reader can tell what they do. I am switching to UIManagerHelper.getSurfaceId and UIManagerHelper.getEventDispatcherForReactTag, the helpers React Native provides for these two jobs, and replacing the import to match. I keep the elvis-throw and its message unchanged, so subclasses still never see a null dispatcher.

The same kind of unclear calls show up elsewhere. DefaultReactHost.c becomes getDefaultReactHost, and b0_2.g in the scroll state updater becomes pxToDp. Other call sites probably need a look too. I still need to confirm that the new calls give the same results as the old ones. A test should check that surfaceId matches the context's surface. It should also check that a context with no dispatcher for the tag still throws with that exact message.